The goods adapters are full of redundant explicit casts to CharSequence. They appear around arguments to SpanUtils.append and StringUtils.isEmpty, and every one of those arguments is already a String. The casts add noise to long builder chains, make the badge and tag logic harder to read, and suggest an overload ambiguity that does not exist. I want these call sites cleaned up so they read naturally. The rendered output has to stay exactly the same: the same padded badge text, the same colours, the same font sizes, and the same tag visibility behaviour.

In the recommend-goods adapter, the tag check passes bean.getGoodsTag() through a (CharSequence) cast before StringUtils.isEmpty. When the string is non-empty, the code splits it on commas and makes the TagFlowLayout visible. The title code builds a span for overseas-purchase or self-pickup goods. Each append argument is a string concatenation of two spaces, a resource string and two spaces, or two spaces and the goods name, and each is wrapped in a parenthesised CharSequence cast.

A String is already a CharSequence, so these casts are pure noise. I believe isEmpty and append both take CharSequence, so dropping the cast leaves overload resolution alone. I should still check that neither utility has a String-specific overload that would now be picked with different semantics. I'll remove the casts and keep the concatenations and the chained styling calls (setBackgroundColor, d(10), setForegroundColor, setFontSize) exactly as they are. Rewriting the span building or extracting a helper would widen the change beyond cleanup, so I won't do that here.

The same cast pattern appears in the grid adapter, the off-goods contract (including the combined overseas plus self-pickup badge with appendSpace(10)) and the goods details adapter. I'll clean those at the same time and probably grep the rest of the project for the pattern. Null handling must stay the same: isEmpty receives the same reference either way, and a null goods name still concatenates to a padded "null" as before. A test should confirm that the title span text and the tag layout visibility match the current output for overseas, self-pickup, empty-tag and comma-separated-tag cases.